The application class no longer builds against the shared modules it depends on. The base application, the context holder, the Retrofit manager, the host models, the logging helper, the tip-sound support and the Flutter Boost setup have all moved to different packages or now have different member names. The class still refers to the old ones and writes fields with unclear one-letter names on OkHttp's builder. It needs to compile again and start up exactly as before: same hosts, same timeouts, same registered services, same Flutter engine and route handling, same tip sounds.

At startup, `onCreate` reads the shared preferences and sets up the process. It then fills the static holder: context reference, ECS web-view flag, header keys, flavor and URLs. It builds a base OkHttp builder, calls `loadContentHosts`, starts or reuses the cached Flutter engine, and points the file channel at itself. `loadContentHosts` parses the `contentHosts` string resource with Gson. Outside the "produce" flavor it merges a local `contentHost.txt` over the parsed hosts. It then clears the Retrofit manager's two caches and registers `LoginServer`, `ApkInfoServer` and `LanguageServer` against hosts read from the holder. The logic is sound. The trouble is that nearly every external name it uses no longer exists.

The fix is to bind each call to where that piece now lives. The holder is `app.AppContextHolder`. Its context field is `contextRef`, the parsed hosts are typed `ContentHosts`, the accessor is `getContentHosts()`, the factory is `createRetrofit`, which returns a real `Retrofit`, the base builder is `baseClientBuilder`, and the key set is `headerKeys`. The Retrofit manager lives in the `retrofit` package, and its caches are `serviceCache` and `servicesByName`. Logging goes through `app.log.BuildConfig.logInfo`, and the test switch is `testMode`. For Flutter I'll use the library's own API: `FlutterBoost.instance()`, `setDelegate` on its plugin, `FlutterBoost.BoostActivityLifecycle`, and `FlutterBoostUtils.setDebugLoggingEnabled(false)`. This replaces the tracker and config wrappers. On OkHttp I'll call `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor` instead of assigning fields through a `HttpUtil.timeout` helper. Those are the public builder methods, and they say what the numbers mean.

I could keep small adapter classes under the old names and delegate to the new ones. That would hide the drift, though, and leave two vocabularies in the codebase. The login screen and the holder are being moved to the same names, so I rename directly.

The order in `onCreate` has to stay as it is. `loadContentHosts` skips parsing the hosts without a context, and the flavor decides whether `contentHost.txt` is read. `createRetrofit` throws if `baseClientBuilder` is still null when no usable builder is passed. So the context reference, the flavor and the base builder must all be assigned before `loadContentHosts`.

The masks matter too. `LoginServer` gets 10, and with bit 8 set in 10 the factory discards the passed builder and uses the base one. The other two services get 2, so the builders they pass are used as they are. `ApkInfoServer` still gets a bare builder with the same 30/40/30-second timeouts and no `AddHeaderInterceptor`.

The remaining edits are smaller. `handleIntentFlags` becomes `onIntent` to match `IntentListener`. The tip-sound type becomes `TipSoundManager`, with `setSounds`, and `onTerminate` releases `soundManager`. The application instance is `instance`. The produce key and the default host list come from `CollectionsUtils`, and the array membership test uses `CollectionsUtils.contains`. I am dropping the crash-tracker `getInstance()` call. Its return value was never used, but I still need to check whether anything relied on it having run. Other call sites of the old holder, manager and Flutter names probably need the same treatment.

A test should check a few things. The default builder has connect 30s, read 40s, write 30s and the header interceptor. The ApkInfo builder has the same timeouts and no interceptor. Both Retrofit caches are empty before the three services are registered again. In a non-produce flavor, a `contentHost.txt` entry overrides the resource value. Finally, calling `loadContentHosts` before `baseClientBuilder` is set should still fail rather than register services silently.